The compose lambda classes still call the opaque helpers `R1.j_2.f` and `R1.j_2.a` for the receiver null checks and the compound-key equality test. One file even refers to them as `R1.Intrinsics.a`. A reader can't tell from those names what they do. These call sites should read as the standard Kotlin runtime null-check and equality calls, used the same way in every affected file, so the composition code is easier to follow and audit.

In this section-content lambda, each branch casts the scope, composer and changed flags, then calls `R1.j_2.f(scope, "$this$item")` to reject a null receiver. When the layout node is emitted, `R1.j_2.a(composer.G(), Integer.valueOf(compoundKey))` decides whether `B.m_2.j` rewrites the compound key. The behaviour is fine. The problem is that `R1.j_2` tells a reader nothing, and another file reaches what is probably the same helper as `R1.Intrinsics`. The call sites point at a name nobody recognises.

Going by how the calls being replaced are used, `f` acts as checkNotNullParameter and `a` as areEqual. I could rename the `R1.j_2` class to something descriptive, but the standard `kotlin.jvm.internal.Intrinsics` already provides exactly these two functions. It would still need a check that it is on the classpath for these files. Using it directly is clearer than keeping a renamed local copy. So I import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`.

The condition in the compound-key test must stay exactly as it is, `composer.O || !areEqual(...)`, so the key is still written on insert or when it changed. The stored value from `composer.G()` can be null, and `areEqual` handles that the same way. The same replacement applies in ActionCardContent, CardLambda, ItemContent and FindingDetailContent, plus other files that need a look. A test should pin down two things: a null receiver still throws naming "$this$item", and the compound key is skipped when the stored value already equals the new one.